The template reader's date handling has redundant explicit `(long)` casts on the results of `DateValue.toLong()` for the created, modified and start dates. They add noise and compiler or linter warnings about unnecessary casts. Clean them up without changing how any date is parsed or stored.

In `DidFindText`, when the current element is `otTemplateCreated`, `otTemplateModified` or the start-date tag, the reader builds a `DateValue` from the text and stores `toLong()` in `creationDate`, `modifiedDate` or `startDate`, with an explicit `(long)` cast each time. The name `toLong()` suggests it already returns a `long`, which would make the casts no-ops that only draw warnings. I still need to check its actual return type. If it returns a wider or boxed type, dropping the cast would change the meaning or break compilation. I also need to confirm the three fields are declared `long`.

I'll remove the casts and nothing else. The start-date path keeps appending "/1971" before parsing, since that supplies the missing year. The other changes elsewhere in the project are probably the same kind of cast cleanup, so I'll handle them the same way. Behaviour shouldn't change at all. A test only needs to check that parsing sample created, modified and start-date values gives the same stored longs as before.